The tab-selection method in the recharge record screen takes three booleans named s1, s2 and s3. Their names say nothing, so anyone calling or reading it has to work out which flag drives the "this month", "last month" and "custom" tabs. Please give the parameters meaningful names so the method reads clearly. The behaviour must stay exactly the same.

Right now setTabSelected(boolean s1, boolean s2, boolean s3) takes three opaque flags. s1 drives thisMonthItem, s2 drives lastMonthItem and s3 drives customItem inside binding.topDayLayout. Each flag does two things: it sets the item's selected state, and it picks the content text colour, dispatch_left_text_color when selected and home_text_normal_color otherwise. The only way to know which flag controls which tab is to read the body. That is fragile when a presenter calls the method through the view interface. I'll rename the parameters to thisMonthSelected, lastMonthSelected and customSelected, matching the item names. The body stays structurally identical, so the behaviour can't drift.

Java parameter names are not part of the signature. So callers and the @Override target keep compiling whatever the interface declares. Still, the view interface that declares setTabSelected probably uses the same s1/s2/s3 names, and those should be renamed in the same way for consistency. It's also worth checking call sites, likely in the presenter, to confirm they pass the flags in this-month, last-month, custom order. A rename might otherwise hide a mismatch there. Nothing new needs testing. A UI check that each tab highlights and recolours as before is enough.